Sharing into a group from this screen goes wrong when more than one item is picked. If two albums are chosen, the post ends up with only one album's photos instead of both. If two device photos are uploaded, they are not each registered and posted as themselves. Failures are also handled badly. A failed album lookup is not reported, a failed upload leaves the uploading notification in place, and messages can try to appear after the screen has closed. Every picked photo should reach the post, each upload should register as its own image, and failures should be reported cleanly.

In the response listener, the TAG_ALBUM_DETAILS case assigns the response straight to monthViewModelArrayList. It does not check the code first. When two albums are shared, one lookup runs per album, so the second answer simply replaces the first and the post carries only the last album's photos. On a failure code the response is probably an error message, not a list, yet it is still cast and stored. I will append on Config.API_SUCCESS and show a DialogToast otherwise. Because the list is appended to, not replaced, I still need to check that it starts out empty each time the screen opens. It is static, so leftovers from an earlier share could leak in.

The device-photo path has a related cause. SaveSingleImagesAPI reports back through the shared responseListener, which reads the uploadImage field. With two photos, that field probably already points at the second photo by the time the first response comes back, so both registrations land on the same row. The code suggests two fixes: rework the listener to carry the image, or capture the value. Capturing is the smaller change. I take uploadImage into a local when the request starts, and wrap the listener so it restores that value before delegating. The rest of the handling stays untouched.

The Azure upload code appears to run off the main thread. It calls saveImagesAPI and setDialog directly, and both touch UI and start requests. I will post both onto the UI thread with runOnUiThread. The URISyntaxException/IOException/InvalidKeyException branch and the StorageException branch currently just log, so the uploading notification stays up. They will both go to a small helper on the UI thread. It cancels notification 0 when notificationManager is set, and builds a failure DialogToast without ever calling show() on it, only while the activity is not finishing. The helper is only reached from those two catch branches, so any other way an upload could fail still needs a look.

Separately, several DialogToast calls fire from callbacks or a delayed path that can outlive the activity: the post-shared toast, the create-post error toast, and both internet-connection messages. Showing a dialog on a finishing activity is asking for a window error, so each gets an isFinishing() guard. setDialog also returns early when its activity is finishing. The rest of the TAG_CREATE_POST success handling, such as hiding progress and the delayed Handler, stays as it is.

Tests should pin down the two multi-item cases. In the first, sharing two albums (share_image with two entries and share_sync set) fills monthViewModelArrayList to two, and the single resulting post holds both image ids. In the second, uploading two device photos in one share yields two posts. In the UploadImageDao, each upload_id then maps to its own non-zero imageId, and the two ids differ. Error paths are harder to drive, but the multi-item cases are the ones that were silently wrong.